The browse tab's category callback still points at fragment members that do not exist under those names or are private. When the filter or MPN-type setting changes, it should reload the categories. When the feed arrives, it should hide the progress overlay. Until then, the fragment and callback do not build together.

CategorySelectionCallback dispatches on a mode value. In modes 0 and 1, a true status calls owner.refresh(). After submitting the sorted list, mode 2 hides owner.loadingView. The fragment it belongs to has no refresh method; the category fetch lives in loadCategories(). Its overlay field is progressOverlay, and that field is private. The fix is to call loadCategories() and read progressOverlay. I am not adding a refresh alias on the fragment, so the fragment keeps one name for the fetch.

On the fragment side, progressOverlay and categoryAdapter become @JvmField public, so this Java class can reach them directly. The fragment also has to register this callback, wrapped in LiveDataObserver, in place of BrowseCallback. The overlay can still be null, and the existing null check keeps GONE from being applied to a missing view. A test should check two things. A true status in mode 0 or 1 triggers a category load, and a false status does nothing. A feed emission hides the overlay when it exists and does not fail when it is absent.